In CloudVideoListFragment, several click-listener lambdas name their parameter `View`, which is the same as the Android class name. This reads as a type reference and is confusing. The constructor parameter of CategoryViewHolder is also named `parentView` when it is really the item view. The names should be tidied so the code reads clearly, with no change in behaviour.

In the video adapter's bind code, the listener is `View -> onVideoClick(video, View)`. The category adapter does the same with `onCategoryClick`. The parameter shadows the `android.view.View` class inside the lambda body. That compiles, but a reader sees a type where a variable is meant, and lint or style checks probably flag it. I'll rename the parameter to lowercase `view` in both places. This follows normal Java naming and matches the `View view` parameter that `onCategoryClick` already takes. Both callbacks still receive the clicked view, so nothing changes at runtime.

The `CategoryViewHolder` constructor takes `parentView`, passes it to `super`, and assigns it to `rootView`. That object is the holder's own item view, not its parent. Naming it `itemView` matches the RecyclerView.ViewHolder convention. The `super(...)` call, the `rootView` assignment and the `titleText` lookup stay as they are. No other file needs to change. A test is hard to justify here; existing click behaviour for videos and categories should simply keep working.